The educational library code no longer builds cleanly. `Resource` is generic, but the shared "general error" value is declared without a type argument. It is returned from fetch paths that otherwise produce typed results such as topics, items or type lists. Because of this, the fetch functions in the library manager cannot be given a consistent, typed result, and callers observing them lose the element type.

I want every fetch path to return a properly typed `Resource` while keeping the same general error message. Success and error cases should stay distinguishable by type-safe callers.

Today `generalErrorResource` is a single top-level value declared as a plain `Resource`, built from `generalErrorMsg`. In the manager it is the fallback in several places. `fetchMoreItems` uses it when no topic or type is selected. `fetchTopicItems` uses it as an early `return@runBlocking` when `selectedTopicId` is null. It is also the elvis fallback in `handleFetchTopics`, `handleFetchedTopicItems` and the items handler when `convertFromJson` gives null. The other branches of those expressions are `Resource.success(...)` of specific list types. The fetch functions carry no declared return type, so their result is whatever the compiler can unify. A raw generic type gives it nothing usable.

One alternative is a single value typed with a bottom or wildcard argument. That only works if `Resource` is covariant, and I have not confirmed that. A separate typed constant per call site would duplicate the same error. I prefer a generic function, `generalErrorResource<T>()`, that builds `Resource.error(generalErrorMsg, null)`, so each call site infers `T` from its expected type. To give inference that expected type, especially for the early return inside the `runBlocking` lambda, I will declare the return types explicitly. `fetchTopics` returns `Resource<ArrayList<EducationalTopicItem>>`, `fetchMoreItems` returns `Resource<ArrayList<EducationalItem>>`, and `fetchTopicItems` returns `Resource<ArrayList<EducationalTypeListItem>>`.

On edge cases, the message is still computed once, when the file is first used, and the `!!` still throws there if the error has no message. Each call now builds a fresh `Resource`, which is harmless. `handleFetchedTopicItems` returns `Resource.success(data[topicID])`, and that map lookup is probably nullable. So I need to check that its inferred type still fits the declared return of `fetchTopicItems`. The handlers also rely on `convertFromJson` being an extension on `String?`, which goes in alongside this. So do the accessor-style call sites in the adapters and fragments (`getSegmentTag()`, `getTopics()` and so on) and the renamed `type` field on `EducationalTypeListItem`.

Tests should pin down a few cases. With no selected topic, `fetchTopicItems` and `fetchMoreItems` should return error status, null data and the general error message. Malformed JSON in each handler should give the same error. A successful topics fetch should still return success with the topic list.